Screen-density helpers are reached through a class oddly named DensityUtils2, even though the project has a DensityUtils in the same util package. PermissionGuideManager and many views, dialogs and activities use it. Every caller should use the single DensityUtils class, so there is one place for these helpers.

PermissionGuideManager imports com.smart.cleaner.util.DensityUtils2 and calls its saveStatusBarHeight with the height from getStatusBarHeight(context) just before it adds the guide view to the WindowManager. The same helper class feeds dpToPx, dip2px, dp2px, dp2pxFloat, pxToDp, getScreenWidth and getScreenHeight in many other classes. Two names for one set of helpers is confusing, and callers scattered across the app drift toward whichever name they find first. The cleanest fix is to point every caller at DensityUtils. A forwarding class or aliases would keep the split alive.

Before I switch, I need to confirm that DensityUtils has every method these callers use, with matching signatures and return types. That covers both int and float dp arguments and the int versus float results. Otherwise some call sites will not compile. The switch has to cover every file at once, including ones I have not opened yet. Then I should check whether DensityUtils2 can be deleted. A compile of the whole project should pin this down. A small test could also check that saveStatusBarHeight and dpToPx give the same values as before.